In LoginRequest, the inner request class that both login paths use is called UsernameSupplier. That name is misleading, because the request carries login parameters and its response is handled by LoginResponseParser. It should be named for what it does, so readers stop assuming it only fetches a username. This is part of a wider naming cleanup across the SDK.

Both request-building paths in LoginRequest do the same thing. They wrap the params Hashtable in an ArrayList, create a UsernameSupplier, attach a LoginResponseParser and call setParams. UsernameSupplier is an inner class extending BaseRequest that supplies the URL for the login call. Nothing about it is specific to usernames, so the name suggests behaviour the class does not have. I rename it to LoginTokenSupplier, since it drives the login/token exchange the parser consumes. I also update the declaration in both call sites.

It is a non-static inner class, so it is probably not referenced outside LoginRequest. I still need to check for external uses before settling on this. Behaviour should not change: same URL, same params, same parser. No new test is needed beyond confirming that the login flows still compile and return the same response.